Every screen that loads data over the network repeats the same chain: unwrap the JSON response, apply the schedulers, then subscribe an observer bound to the view. This boilerplate is duplicated across activities, presenters and adapters. It is verbose and easy to get subtly wrong. We want a single concise way to express "load this and handle the result" at each call site, with unchanged behaviour.

In the group-choose activity's onResume, `mService.queryGroups()` is mapped through `RxUtil.<List<WaterGroup>>transformerJson()`, composed with `RxUtil.applySchedulers()`, and subscribed with a `NextObserver` that takes the activity and a success lambda. The lambda refills `mGroups` and pushes the group names into the adapter. The same three-step pattern appears in RewardDoActivity, WaterRechargeActivity, BalanceRechargeActivity, ConvertDetailPresenter and FmPages. The only things that vary are the source observable, the view and the callback, so the explicit type witnesses and the observer construction are noise.

I'll add a helper, `RxUtil.load(observable, view, onNext)`, that does the JSON transform, scheduling and `NextObserver` subscription, and returns the Disposable so `mDisposables.add` keeps working. It lets the element type be inferred. Plain-success endpoints that go through `transformerBaseJson` get a sibling, `post`. The callback body here stays identical. The `NextObserver` import is no longer needed in this file and can go.

A test should confirm that the callback still runs with the unwrapped list on the main thread. It should also confirm that errors still reach the view the way `NextObserver` reported them.